The limits editor's content lambda, which lays out the theory and lab limit fields, is written against opaque short names. It implements an unclear interface through a method called d, casts its callbacks to an unclear type, builds its modifier, column spacing and alignment from unclear objects, compares slots against an unclear sentinel, and returns an unclear singleton. Nobody can read or safely change this screen. I want it to use the ordinary Kotlin function types and the standard Compose names, as the other account screens are now doing. Layout, recomposition and what the fields do must stay exactly the same.

Today LimitsLambda implements j3.f_2 and overrides d(scope, composerArg, changedArg). In the first branch it builds a column using a modifier from X.l_2.a, a spacing from r.j_2.g(16) and an alignment from X.b_2.o. It checks composer.G() against L.l_2.a to decide whether to rebuild the theory and lab callbacks. It casts those callbacks to j3.c_2 before passing them to LimitField, and both branches return W2.B_2.a. Each of these names stands for a standard concept. The three-argument shape of d, and the fact that the other screens are moving to invoke, tell me j3.f_2 is a three-parameter function type and j3.c_2 is a one-parameter one. The sentinel comparison is the composer's empty slot, X.l_2.a is the Modifier companion, r.j_2.g(16) is a 16.dp spaced-by arrangement, X.b_2.o is start alignment, and W2.B_2.a is Unit.

I will make the class extend (Any?, Any?, Any?) -> Any? and rename d to invoke. The casts become (Any?) -> Any?. The layout uses Modifier, Arrangement.spacedBy(16.dp) and Alignment.Start. The sentinel becomes Composer.Empty, and both branches return Unit. Each of these except the function types and Unit needs its import. I am choosing the plain function types over a named Compose lambda interface because the sibling classes (PasswordSheet, AssignmentSectionContent, SettingsContentLambda) already use them, and consistency lets these lambdas be passed around without adapters. The remaining calls stay as they are for now: r.t_2.a, X.a_2.d, composer.P and composer.p(true). I don't want to guess at their meaning in this pass.

The edge cases are about identity. The `===` check against the empty sentinel only works if Composer.Empty is the same object that L.l_2.a was, so I need to confirm that. The same goes for the spacing value: r.j_2.g(16) was called with an integer, and I have to be sure spacedBy(16.dp) is the same spacing. The skip condition, (changed and 0x11) == 16 together with composer.x(), stays unchanged. Renaming d to invoke breaks any caller that still calls .d on this class, so I need to check every place that constructs LimitsLambda or calls through j3.f_2.

A test should render the limits section for each kind, in both readOnly and editable modes. It should check that the fields are labelled "Theory courses (2+ credit hours)" and "Labs (1 credit hour)" and that the column spacing is 16dp. It should also check that the change and commit callbacks are not rebuilt on recomposition unless viewModel or draft changes.